ImageBrowserTest and AddingTest each carry their own copy of the Robolectric runner setup and of the gateway start/stop, cookie, user cache and media manager resets. The other main-screen tests already share this through a common base. AddingTest also keeps its own helper that launches a user and waits for the main screen, while several tests repeat those launch-and-wait lines inline. These tests should share one setup and one way to reach the main screen, so that a change to test isolation is made in one place.

ImageBrowserTest and AddingTest each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode NATIVE. Each holds a GatewayServer field and has a @Before that pauses ShadowChoreographer, starts the gateway through AppHost.startGateway, clears saved cookies and the UserCache entries, and nulls SessionManager.instance.mediaManager. Each also has an @After that logs out, stops the gateway and clears the cache again. MainScreenTestBase already has that same @After body and is what NoteTest, DocumentPickerTest and PhotoTest extend. The copies can drift from it without anyone noticing, for example if a new reset is added to the base but not to the copies.

I make both classes extend MainScreenTestBase and drop their fields, hooks, annotations and the imports that only those needed: CookieStore, UserCache, GatewayServer, the JUnit lifecycle and runner classes, GraphicsMode and ShadowChoreographer. I probably need to confirm that the base carries the runner and graphics-mode annotations. If it doesn't, the classes that extend it would already be running without them. AddingTest's private static mainScreen launches the user, waits until eventBus has a current page, and asserts one exists. It belongs in the base as a package-visible static, so the other tests can call it. NoteTest, DocumentPickerTest and PhotoTest then swap their launch-and-wait pair for mainScreen. As a side effect they gain the not-null assertion. That is stricter, but it is what those tests assume anyway.

The imports that stay in ImageBrowserTest, such as Robolectric and RuntimeEnvironment, still need a check against what its body uses. SessionManager should stay imported if the body still refers to it. No behaviour changes, so the test is simply that every one of these classes still passes with the shared setup, each starting on a fresh gateway and an empty cache.